The cancel-appointment dialog still reads its spacing and text styles through the older `getDimens()` and `getTypography()` theme helpers from the local `theme` package. Other screens are moving to the shared `be.lorvonix.ui.compose` design tokens, so this dialog is one of the places still tied to the old entry points. The dialog should take its padding, spacing and title/body styles from the shared `dimens` and `typography` in that package. It should look the same as it does today. Every screen then uses one source for these values, and the old helpers can later be retired.

Today `CancelDialogContent` calls `getDimens()` for the column's `dialogPadding`, for the `contentSpacing` and `textSpacing` top paddings on the title and body text, and for the spacers between the body and the two `LorvonixGreyButton`s (`contentSpacing`, then `itemSpacing`). It calls `getTypography()` for the `title` and `body` styles. These helpers come from a local `theme` package. The screens changing alongside this one import theirs from `app.ui.compose`, so the dialog is on a different path from the rest. Each of those screens is being moved onto the shared `be.lorvonix.ui.compose.dimens` and `typography`, and this dialog should follow the same pattern.

The swap is mechanical. Each `getDimens().x` becomes `dimens.x` and each `getTypography().y` becomes `typography.y`, keeping the same token names. In this file the tokens are plain properties such as `dialogPadding`, `contentSpacing`, `textSpacing` and `itemSpacing`. One other screen calls its dimens as functions, such as `paddingMedium()`, so I must keep whatever form each token has rather than normalise them. `title` and `body` need their own imports from the shared package, which suggests they are probably extensions there rather than members. Without those imports the style references will not resolve, so I add them next to `dimens` and `typography`. I keep the rest of the dialog as it is: the illustration, the string resources and the `confirmAndDismiss` wiring. The comment about the spacer's gap still holds because it still uses `contentSpacing`.

I still need to check that the shared `dimens` actually defines `dialogPadding`, `contentSpacing`, `textSpacing` and `itemSpacing` with the same values as the old theme helper. If any value differs, the dialog's layout would shift quietly. A screenshot or layout test of the dialog should pin down that the padding, the gaps and the title and body styles match what it renders now.